The auto-bot has several small bugs. When the character is suspended for low MP, the bot can sometimes hang for good and never resume after MP recovers. When fatigue reaches 7 and the character has no item 257, the loop fails instead of skipping the item. Toggling zone-change attacking ("dck") shows the wrong message: "Tắt" (off) when it turns on, and "Bật" (on) when it turns off. The bot should resume reliably, keep running without that item, and report the toggle correctly.

The low-MP pause has a lost-wakeup race. When the player is suspended, the loop sets lowMpWaiting to true, then enters the waitLock monitor and calls wait() with no timeout and no condition check. notifyLowMpWait tests the flag, calls notifyAll inside the lock, and clears the flag after leaving it. If the notify runs between the loop setting the flag and reaching wait(), nobody is waiting. The flag gets cleared and the loop then blocks forever. My fix is to clear the flag inside the monitor before notifyAll, and have the waiter wait only if the flag is still set once it holds the lock. Adding a timeout, as waitRevive does, would only hide the race. The wait is still not in a loop, so a spurious wakeup ends the pause early. That is probably harmless, because the loop runs again and checks suspended on the next pass.

The fatigue branch calls findItem(257).index directly. Without the item that throws a NullPointerException, so I add a null check to the condition. The "dck" branch flips autoChangeZone and then checks the new value the wrong way round, so I invert the test. Tests should cover these cases: notifyLowMpWait firing just before the wait still lets the loop go on; fatigue of 7 or more without item 257 raises no exception; each toggle prints the message that matches the new state. Related fixes in other tasks still need a look on their own, such as the max-targets bound in vth10.